When a movie page is opened by id only, its play history can be saved without a title. The title arrives only after the page loads, and a downloaded movie starts playing its file before then. The saved history entry should carry the title the page loaded.

Right now `played` is built once, when playback is set up. At that point `played.title` is copied from the intent's `EXTRA_TITLE`, along with the cover, rate and `videofrom`. A page opened by id has no title in its intent at that moment. It probably gets one into the intent only once the movie details load. A downloaded movie begins playing its local file right away, so `played` holds a null title. Every later save of the history then writes that stale value.

The fix is to read `EXTRA_TITLE` when the history is saved, next to the current position and duration, instead of when `played` is created. That way each save picks up whatever title the page has by then, and the other fields stay as they are. The alternative is to update `played` from the loading code. That would spread the history logic into another place.

A test should open movie 101 by id with its file already downloaded, so playback starts before the title arrives. It should then check that the title the page loaded is the one that is kept.